Several helpers carry numbered suffixes such as rawQuery3 in EabGroupTable. The number says nothing, and it hides that each one is just the class's plain query helper. These should get plain descriptive names so the code reads clearly and is easier to search. Behaviour must not change.

In EabGroupTable, the private static helper rawQuery3 takes a SQL string, gets a writable database from dbHelper, and calls rawQuery with null arguments. Its only callers here are the two group-listing methods, which select _id, GroupUri, GroupName and Etag, or _id and GroupName, from EabGroupTable. The "3" suffix carries no meaning. It is probably there only because a sibling helper elsewhere had the same body. Since the method is private to this class, a plain rawQuery name cannot clash with another class's helper.

I'm renaming the method and both call sites, and leaving the body and the SQL strings as they are. The column-index comment still holds. The same cleanup applies to rawQuery2 in EabContactDao, deleteFile2 in FileUtils2, and updateContactPhoto2 along with the comments that mention it in ContactsManager. Some of these are not private, so other callers still need a check. No test has to pin anything new, because behaviour is unchanged. Compiling the project confirms that no old call is left.